The config builder in cn.jpush.proto, and the message classes around it, are written against protobuf runtime types and methods whose names say nothing: k_2, e_2, i_2, m_2, a(), b(), b(tag), Q(). Nobody can tell what they do without tracing each one. The builder also carries several overrides that all just copy or parse, and its nested payload builder has a vague type. I want this code to read like ordinary protobuf-lite code, with the usual type and method names. Parsing must behave exactly as it does now, including how it rejects truncated input, so the codec tests keep passing.

Right now ConfigBuilder extends k_2, and its private readFrom loop takes an e_2 stream and an i_2 registry. It reads tags with a(), reads the varint fields with b(), reads the nested payload with a(builder, registry), and falls back to b(tag) to skip anything it does not know. Tag 8 sets bit 1 and the offset. Tag 18 merges into a fresh PayloadOptions builder, starting from the current payload if bit 2 is already set, then stores the result through setPayload. Tag 24 sets bit 4 and the total. build() throws m_2 when the result is not initialized. The class also has five overrides: a and b both take (e_2, i_2) and both call readFrom, while b(), c() and clone() all call copy(). Each exists only to satisfy a differently named slot in the base class, and their return types (c_2, k_2, n_2, Object) make it unclear which is which.

I am moving the whole package onto readable runtime names. That means CodedInputStream with readTag, readInt64, readMessage and skipField, ExtensionRegistryLite, UninitializedMessageException, and GeneratedMessageLite.Builder as the base class. The copy and parse overrides then collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) and one clone(), each with a covariant ConfigBuilder return type. That gives callers a typed result without a cast. I rename rather than wrap the unclear types in adapters, because the sibling classes (PayloadBuilder, PayloadMessage, PayloadOptions) and CodecTest all switch to the same names together. A wrapper layer would keep the unclear names alive underneath. Before I drop b(), c() and the second parse override, I still need to confirm that the new base class declares no abstract methods I am leaving unimplemented.

PayloadOptions.newBuilder() currently returns a type just called Builder. I am giving it a proper builder class of its own. That class skips every field, can merge from an existing instance, and returns the default instance from buildPartial, which matches PayloadOptions having no fields and serializing to zero bytes. The tag-18 case then refers to that named type. The merge logic stays the same: existing payload first, then the stream. Tag 0 and a failed skipField still end the loop as before.

The tests have to pin down behaviour, not just names. A config with offset, payload and total must round-trip through write and mergeFrom(bytes, 0, length) followed by build(). The bytes {18, 2, 8, 1, 24, 5} must give a present payload, no offset, and a total of 5, which shows that unknown fields inside the payload are skipped. The truncated input {8, 1, 18, 4, 8} must still be rejected with InvalidProtocolBufferException, now caught under that name, so the error path through readMessage keeps the same shape.